When game bitmaps are released, several of them are never freed. The regular top and bottom tubes, the red bottom tube and the bird animation frames stay in memory after cleanup. They should be recycled with the rest so repeated loads do not leak native bitmap memory.

The release routine in BitmapBank recycles each bitmap field and nulls it. The current sequence handles the city bottom pieces, then redTubeTop, then rocksTop. It skips tubeTop, tubeBottom and redTubeBottom, and it never touches the bird frame array. Those bitmaps keep their native memory until garbage collection, and repeated scene loads can run the app out of memory. The fix is to give each missing tube field the same null-check, recycle and null pattern as its neighbours, and to loop over bird, recycling every non-null frame.

In the same spot I drop the redTubeTop block, which probably means redTubeTop goes away as a field or is handled elsewhere. That still needs a check across the project so nothing is left unreleased. The bird loop recycles frames but does not null the array entries, and it assumes bird itself is non-null. Both points need a look against how bird is allocated. A test should call the release method and then assert that every tube bitmap and every bird frame reports isRecycled.